The inspire-me fragment binding, and the other binding classes in the same package, extend a base class with an unclear one-letter name. They call and override members with names like a(), b(), c() and e(), and take a binding component of type android.a.d. These classes should build against the standard Android data binding library: extend ViewDataBinding, take a DataBindingComponent, and expose the usual public names such as invalidateAll() and hasPendingBindings(). Until then they are hard to read and can't rely on the library's documented lifecycle. Behaviour must not change: the same views map to the same slots, and bind() still rejects a view with the wrong tag.

Right now InspireMeFragmentBinding extends g, keeps a null g.b for included layouts, and gets its views by calling a(bindingComponent, view, 5, includes, viewsWithIds). It fills five slots, indexes 0 to 4: the root RelativeLayout at 0, whose tag it clears, the navigation bar at 1, the back button at 2, the pull-to-refresh list at 3 and the loading view at 4. It then calls a(view) and markDirty(). markDirty() sets dirtyFlags to 1 and calls e(). c() reports whether dirtyFlags is nonzero, and b() only resets the flag, because no view gets a font. The logic is sound. The problem is that none of these names says what it does, so the class can't be read or compiled against the real library.

I'm mapping each call to its ViewDataBinding counterpart from what it does. a(...) with the ids array is mapBindings, and a(view) is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. markDirty() becomes invalidateAll(), and g.b becomes IncludedLayouts. I could keep markDirty() as a thin wrapper, but that would leave two public names for one action, and the library's own invalidateAll is what callers and the framework expect. So I'm renaming it outright and updating the callers. ViewDataBinding probably also requires onFieldChange and setVariable. This layout has no variables or observable fields, so both get empty switches that return false. The executeBindings comment should name hasPendingBindings instead of c().

The same edit has to go into every sibling binding: LocationMapSubFragmentBinding, MapActivityBinding, LocationListSubFragmentBinding and any others that extend g. I also need to check anything in the project that calls markDirty(), c() or the bind(View, android.a.d) overloads, plus whatever creates these bindings by layout id, so that all of it takes a DataBindingComponent. The slot counts and the viewsWithIds keys must not move. The count has to stay one above the highest key, five here, or mapBindings will index out of range. The bind() tag check, the literal "layout/inspire_me_fragment_0", has to stay the same, so that a null or different tag still throws. The unused local copy of dirtyFlags in executeBindings does no harm, and I'm leaving it alone.

A test should bind a view whose tag is exactly "layout/inspire_me_fragment_0" and confirm that each public field holds the view of the expected type. hasPendingBindings() should be true right after construction and false once the pending bindings have run. Calling invalidateAll() should make it true again. The test should check that bind() throws for a null tag and for a wrong tag, and that setVariable returns false for any id. The same checks apply to the sibling bindings.